When the log file grows past 10,000,000 bytes, `logChecker` empties it and silently drops the exception it was asked to record. It also records nothing when the log file does not exist yet. Every exception passed in should be logged, with the oversized file cleared first, so no errors go missing.

Right now `logChecker` checks the log file, and if it is over 10,000,000 bytes it truncates it with an empty `PrintWriter`. Only the `else` branch calls `log.error(exception, exception)`. So the call that triggers a cleanup is exactly the one whose exception is lost. That block sits inside another condition, which the Javadoc says only runs when the file already exists. A missing file therefore means nothing gets logged either. I'll drop the `else` and move the `log.error` call out past both blocks, still inside the `try`. Truncation becomes a step that runs before logging, not a replacement for it. The existing `catch`, which prints the stack trace and checks `logCofigured`, stays as the fallback if either step throws. I'll also rewrite the Javadoc so it no longer promises the old skip behaviour.

One thing still needs a look. The static `log`'s appender may hold its own handle on the same file. If so, truncating through a separate writer could interact oddly with the next append. Tests should cover three cases: a file under the limit gets the exception logged, a file over the limit is emptied and then contains the exception, and a missing file still results in the exception being logged.